The tests that read a view's visible text through `Steps.texts` — the weather forecast and search rows, bus, scenery and map cards, alert dialogs — should use the text-flattening helper that now lives on `AppStart` in the test support package. The `Steps.texts` calls need to be moved over so these suites stay in step with where that helper is kept and keep compiling and asserting the same strings.

Today the forecast helper in this weather test builds its result from `Steps.text` on the city name plus `Steps.texts` on the first two forecast rows. The search helper compares `Steps.texts` of each search row against the name followed by a newline, and clicks on a match. The sibling bus, scenery and map tests use `Steps.texts` the same way, both in exact `assertEquals` checks and in `startsWith` and regex matches. The plan is to keep `texts` on `AppStart`, so every caller moves to `AppStart.texts`. I will add the import next to `StandIns` and `Steps`. `Steps` stays imported because `Steps.text`, `Steps.row`, `Steps.rows` and others are still used.

This is a rename of the call site only. The trailing-newline format the assertions rely on must come out exactly as before, for example "name\n" and the multi-line card strings. If `AppStart.texts` flattens view trees differently, these tests would fail loudly, and that is how I'll know. I still need to check that no other test keeps calling `Steps.texts`. Beyond that, the existing tests already pin down the behaviour, and no new test is needed.